ProfileViewModelImpl still exposes its action channel the old way, through a plain `actions` property plus a `getActionEvents()` override. Other view models now expose actions through a shared base contract. The profile screen should follow that same contract and the shared base-package types, so that all view models emit actions and are consumed the same way.

Today ProfileViewModelImpl creates `actions` with ActionChannelFactory.create<ProfileAction>(this) as an ordinary val, then hands it out through `override fun getActionEvents() = actions`. The sibling view models (learn, classroom join, pro details) declare `override val actions`, which points to the shared contract. So the contract now probably declares `actions` as an abstract property and no longer has getActionEvents. That makes the profile accessor a leftover. It would likely stop compiling, or it would leave a second path for callers. I make `actions` an override and drop getActionEvents. I keep the factory call unchanged rather than adding another wrapper.

The file also needs imports from the new top-level packages: action.ActionChannelFactory, base.BaseViewModel, crashlytics.CrashlyticsLogger and datetime.DateTimeProvider. Any fragment or test that called getActionEvents() still needs a look and has to read `actions` instead. A test should check that actions sent during onStart reach a collector of `actions`. It should also check that the replay-1 onStart behaviour described in the nearby comment is still intact.